Some patient surveys have more than one question whose follow-up is a pair of spinners, such as "For how long?" and "How long ago?". Today only one pair survives per survey, so a "Yes" answer to one of them is sent with the other question's pair or with nothing useful. Each spinner question should send the number and unit the user picked for that question. Two smaller problems ride along. Pressing Back on the patient details screen before the helper data has loaded, for example when offline, should simply leave the screen and not crash. The image stream read for a chosen photo should be closed once it has been decoded.

When the survey is built, each spinner-type sub-question creates two spinners, a number and a unit, and puts them into subAnswerSpinners under the fixed keys "number" and "month". If a second spinner sub-question is built, it overwrites both entries. When the answers are collected, every spinner question whose answer is "Yes" reads back through those same two keys. So the first question gets the last question's selections, and only the last spinner question reads its own widgets. The existing comment admits this: a second spinner sub-question replaces the pair.

The direct fix is to key each pair by the question's id, joined with "number" or "month". Both the builder and the collector already have the model or question in hand, so getId() is available on each side. I prefer this to keeping a list indexed by position, because the collector walks questions by index and a list would have to stay in step with that order. A prefixed string key stays stable and needs no other change to the map's type. The missing-answer check keeps working as before, now against the right pair.

onBackPressed reads helperLayout and questionLayout directly. They are probably only bound once the helper reply comes back, so with no network they are still null and Back throws. I add a null check to each condition so Back falls through to super.onBackPressed(). In the photo path, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, guarded for null. A failed decode still leaves takePic null, and the outer catch handles that as it does today. The delivery screen decodes its photos the same way and needs the same close.

The tests should pin down the following. A survey with two spinner questions both answered "Yes" sends a separate value for each. With the fixture questions, question 6 should now come out as "Yes|6 Month" rather than "No|", and question 4 should still be "Yes|3 Year". The survey-filling helper has to answer the new "Had a hearing aid before?" question and set its spinner. Separately, an activity built while the connectivity shadow reports no active network should finish when onBackPressed is called.